When the group chat screen is reused for a different group, it stops listening to the old group's messages in an unreliable way. It tells the server to stop using the new group's id instead of the old one. Listener removal in both the switch path and teardown never detaches the listener that was registered, so message callbacks can pile up or outlive the screen. Each reload of the views also adds another keyboard-height layout listener. Switching groups should cleanly leave the old group and join the new one, with no leaked or duplicated listeners.

Right now onDestroy calls removeListener(1008, new ChatLogger(this)), and onNewIntent calls removeListener(1008, new IMGroupChatListener(this)). Both pass a freshly built object rather than the messageListener that addListener received. Unless the listener registry compares by something other than identity, which I still need to check, neither call removes anything. The activity's messageListener probably stays registered after the screen is gone, and on a group switch the same listener is added a second time. The fix is to pass this.messageListener to removeListener in both places, the same instance that gets added.

The group id problem comes from ordering. isSameGroup overwrites groupId with the intent's id before the deactivate command runs, so sendCommand(1008, false, this.groupId) deactivates the new group and the old one stays active. I could change isSameGroup to stop mutating state, but other callers may depend on that behavior. The smaller fix is to capture oldGroupId before calling it and use that for the deactivate. When the intent has no group_id, the id is unchanged and the page still reloads, which stays as it is.

I also want to re-register and reactivate only after the state reset and initHeader/initViews have run, just before loadGroupData. That way incoming messages don't land in a half-rebuilt view or get wiped by pendingQueue.clear(). initViews is called again on every switch and adds a KeyboardHeightListener to overlayView's view tree observer each time. A boolean flag set on the first registration guards that. This assumes overlayView remains the same view across calls to initViews. If initViews inflates a new overlayView, the flag would skip registration on it, so I need to confirm that.

Tests should cover several behaviors. After a group switch, exactly one message listener is registered and it is the activity's own. The deactivate command carries the previous group id and the activate command carries the new one. onDestroy leaves no listener behind. Repeated switches add only a single global layout listener.